The request helper tests do not properly cover the two paths that matter most. A good GET should parse the server's answer into the requested bean type, stamp it with the request tag, and hand back the same Config the caller passed in. A server-side rejection on a POST should come back through the failure callback only, carrying the server's own message and the tag. Without these checks, a regression in parsing, tagging or config pass-through could go unnoticed. Both paths need tests.

The test class already implements RequestCallback and records each callback into a calls list and a beans list. That is enough to tell which path fired and what bean arrived, but the config argument of requestSuccess and requestFail is thrown away. So nothing checks that the Config handed to request comes back to the caller unchanged. I want to record it as well, in a parallel configs list appended from both callbacks, so the tests can assert identity with assertSame rather than mere equality. Callers probably rely on it being the same object to carry per-request state.

The first test is a GET against the city-list endpoint asking for CityListBean. The first recorded call should be "success". The bean should cast to CityListBean, carry the tag "TAG" from getRequestTag, and have a non-empty getData. The config returned should be the very instance I passed. I check size greater than zero rather than an exact count because the server data can change.

The second test is a POST to the login endpoint with a mobile number and a deliberately wrong identifyCode, asking for plain RequestBean. I assert the whole calls list equals "[fail]", not just its first element, so a stray extra success or fail callback breaks the test. The bean's getMessage must equal the server's text 验证码错误或已过期, and the tag must still be "TAG" on failure. Both tests lean on the existing waiting in setup that loops until calls is non-empty. Since they hit live servers, they stay integration tests, and their reliability depends on those hosts being reachable.